The Attendance screen configures its action bar through single-letter calls (t, F, w, x, B, y, z, v) whose meaning is unclear and which probably don't match the public androidx ActionBar API, so the screen may not build or be maintainable. The bar should still show the primary accent colour, the title "Attendance", and the back arrow, using the standard readable setters.

Right after setContentView, onCreate takes getSupportActionBar() into actionBar1 and calls eight single-letter methods on it. From their arguments and the sibling screens, I read them as: background colour drawable, title "Attendance", home-as-up, show-home, a transparent stacked background, show-title, the ic_arrow_back indicator, and a final boolean flag. I map each one to the named androidx.appcompat setter: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator, and setDisplayHomeAsUpEnabled again for v. I keep the order and arguments unchanged so the visible result stays the same.

The same block is copied into the other attendance activities (hostel, period-wise edit, staff list, transport, biometric, staff), so I apply the identical mapping there. That keeps every screen consistent rather than leaving some in the old form. StaffAttendance also sets its title later via F, which becomes setTitle. The duplicated setDisplayHomeAsUpEnabled(true) is redundant but harmless, and keeping it matches the other screens. To check the result, I open the screen and confirm the title reads "Attendance", the bar uses colorAccent_primary, and the back arrow shows.